Our binding classes call view adapters such as addToggleListener, setImageRes, setEmptyState and setTextRes through several different BindingAdapters classes spread over packages like adapters, common, equipment and imagebinding. We want each binding to call one shared set of adapter functions so the behaviour is consistent and easier to maintain.

In this binding, when the dirty flags match 0x6L, the toggle listener from the view model is attached to toggleMode by adapters.BindingAdapters.addToggleListener, and tvTitle gets its title resource. Other bindings do the same kind of thing through common.BindingAdapters, equipment.BindingAdapters, imagebinding.BindingAdapters or app.equipment.BindingAdapters. The shared helpers now live as top-level Kotlin functions in the app.equipment view bindings file. From Java they are reached through ViewBindingsKt, so I only switch the import and the call site. Keeping the old per-package classes as forwarding shims would leave the duplication in place, so I point callers straight at the new home.

The call keeps the same arguments and the same 0x6L guard, so it runs exactly when it did before. The mCallback1 handling does not change. Every other binding that used an old BindingAdapters class has to move too. I still need to check that addToggleListener in ViewBindingsKt takes a MaterialButtonToggleGroup and the same listener type. A test should check that a change to the view model still attaches the listener and sets the title.